Several names carry unclear numeric suffixes: the string utility class, a live-player listener callback whose name says "back pressed" even though it is meant for sharing, and a charm star list launcher. Callers find these confusing. We want plain, descriptive names everywhere, with no change in behaviour.

Right now LivePlayController imports com.framework.common.utils.StringUtils2 and uses its toString to fill nameText in setNameText. Many adapters and activities use the same helper, including StarCharmAdapter with formatCount and VideoPlayerController with isEmpty. The suffix tells a reader nothing. I will point every import and call site at StringUtils in the same package and keep toString, formatCount and isEmpty exactly as they are. I still need to check whether the utility class itself has to be renamed or already exists under that name, and I have to sweep every file, or the build breaks.

The listener interface in LivePlayController declares onBackPressed2 next to onShareClick. Judging by the rename, the callback is probably meant to show the share dialog, so I will call it showShareDialog. Every implementer and every place that calls it must change to match. CharmStarListActivity.start11 becomes start, and its launch sites must follow. The rename should compile cleanly and leave the text shown in these views the same.